The WeChat response handler in WXEntryActivity branches on bare numbers (0, -4, -2) for the response error code. That makes it hard to tell which outcome each branch covers. Readers should see at a glance which case is success, denied authorization or user cancel.

Today onResp switches on resp.errCode using the literals 0, -4 and -2. The 0 case handles success and, for a SendAuth.Resp, stores the code before posting the login event. The -4 and -2 cases fall through together to show the wx_auth_denied toast and finish. Nothing here is broken. The problem is readability: a maintainer has to remember the SDK's numbering to know that -4 means auth denied and -2 means user cancel. The WeChat SDK already exposes these values as BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL, so I'll use those names rather than add local constants that might drift from the SDK.

These are compile-time constants, so they still work as switch labels. The values are unchanged, so the default branch and the finish() calls behave exactly as before. Neighbouring code gets the same treatment: the UCrop request code 69 becomes UCrop.REQUEST_CROP and the -1 toolbar colour becomes Color.WHITE. A test should check that a SendAuth.Resp with errCode 0 still stores the code, and that -4 and -2 both show the denial toast and finish.